Epson print jobs use the wrong printer model. They always use the model from the last status check, or the hard-coded default "TM-U220" if no status check has run yet. This ignores the model the user picked in Printer Settings. Printing should use the saved model so that jobs go out correctly for the printer the user actually has.

Right now printToEpson() reads the static printerModelName. According to its comment, only doGetEpsonStatus() changes it. So if no status check has run, Epson jobs use the "TM-U220" default no matter what the user configured. Inside print(), the code already loads printSettings and falls back to "192.168.1.111" when the IP address is empty. The model from those same settings is simply never copied into printerModelName. I'll assign printSettings.getPrinterModel() to printerModelName at that point, before the ESC/POS Epson branch. That mirrors what the status check does.

This makes a print job use the saved model directly, so it no longer depends on a status check having run first. I'll also rewrite the field comment, since print() becomes a second writer. One thing I'm unsure of is what getPrinterModel() returns when no model was ever saved. It might be null or empty, which could overwrite the default, so that still needs a look. A test should check that an Epson job uses the model saved in Printer Settings even when no status check has run.